Many activities use the bare numbers 99 as a request code and 100 as a result code. They use them to close a screen when a child screen finishes, or to refresh it. Those shared codes should have one named home, so no screen drifts out of step and the intent is readable.

In TerminalAllocationedActivity, onActivityResult calls finish() whenever the returned resultCode equals the literal 100. It does not look at requestCode. The same literal 100 shows up in many sibling screens: the terminal center, multi-allocation, activated, activity-type and seconds-edit screens, plus order detail, POS detail and withdraw. Callers such as PosDetailActivity, WithdrawActivity and OrderDetailActivity launch children with requestCode 99. Nothing ties the 99 and 100 of one screen to the same codes in another. If someone changes one, the others silently stop matching.

I'll put both codes in AppConstant as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT and reference them everywhere. AppConstant is already in the utils package, so this is better than a per-class constant or keeping literals with comments. Behaviour must stay the same, so INTENT_NORMAL_RESULT has to equal 100 and INTENT_NORMAL_REQUEST has to equal 99. Children that setResult(100) probably need the same swap, and I still need to check them. I'll leave other codes such as 112 in OrderDetailActivity alone. A test should check that a child returning the constant still finishes this activity and that other result codes don't.